Several error handlers in the Spotify login activity and the Tidal API calls log failures through a helper from a Google desugar runtime package. Source code should not rely on that build-tool internal. It should log exceptions the ordinary way while keeping the same error flow.

In SpotifyLoginActivity, the error callback of the login subscription calls ThrowableExtension.printStackTrace(throwable), then shows the login error toast and finishes. The Tidal call classes (TDLLogin, TDLSearchTrack, TDLGetPlaylists, TDLCreatePlaylist and others) do the same inside onErrorResumeNext before returning Observable.error(throwable). That class lives under com.google.devtools.build.android.desugar.runtime, which is support code for the desugaring step of the build, not a library the app should import. If the toolchain changes, that import can break the build. The plain call is Throwable.printStackTrace().

I am replacing each call with throwable.printStackTrace(), or e.printStackTrace() in the catch block in TDLCreatePlaylist, and dropping the import in every file. The plain call probably covers whatever the helper handled, but the build should confirm that. Everything else in each handler stays as it is: the Spotify path still shows the toast and finishes, and the Tidal handlers still pass the error on to subscribers. A quick check is that the project builds with no desugar import left. A Tidal call that fails should still reach onError.